The reset-time text on the play card tab decides between the extended form (date, "00:00" and a URL) and the plain date by looking at the device locale. It should follow the server the player is connected to instead, so players see the format meant for their server whatever their device language or region.

In PlayCardTabView the reset-time string passed alongside levelInfo, levelConfig and resetRewardList is built from a condition on LocaleUtils.isUs or LocaleUtils.isNotUs. When it holds, the text is the year-month-day of levelInfo.endTime * 1000L, then ", 00:00", then viewModel.configService.getUrl(). Otherwise it is only the formatted date. Locale is the wrong signal because it describes the device, not which server's rules and reset times apply. I swap the check to AppHelper.isUsServer() and AppHelper.isNotUsServer() and keep both branches and the date formatting exactly as they are, so only the source of the decision changes.

I still need to look at how AppHelper defines those two calls. If they are not strict complements, for example if some server region satisfies neither, the plain-date branch becomes reachable where under the locale checks it probably never was. The LocaleUtils import goes away, so I should confirm nothing else in the file still uses it. A test should fix the extended text for a US-server setup, and check what a setup matching neither server call produces.